On the all-devices screen, when a search filter is typed and a new page of devices loads (refresh or scroll), the grid and list show every device and drop the filter. The displayed items should stay limited to devices matching the search text.

When the paged response arrives, page 1 clears `allDevices` and refills it, and later pages append to it. After that, both `gridAdapter` and `listAdapter` get `allDevices`. Nothing checks `editSearch`, so a refresh or load-more while a filter is active replaces the filtered view with the full list, even though the search box still shows the text. The fix is to read the filter after `allDevices` is updated. If it is non-empty, I rebuild `searchResults` from the whole of `allDevices` and give that to both adapters. Matching is by `getChannelName().contains(filter)`, probably the same rule the search listener uses, and I should confirm that so both paths agree.

Rebuilding from all rows instead of filtering only the new page covers both the replace and append branches without duplicates. An empty filter leaves the current behaviour unchanged. A null channel name would throw, so I need to check whether that field can be null. A test should load page 1 and then page 2 with a filter set, and check that the adapters hold only the matches from both pages.